On the shipment details screen, a dispatched order's shipment lines should name each product the way the customer knows it: the product name together with its pack size, such as "Basmati Rice, 1 kg". That lets the customer check the received quantities against the right item. The screen's test should hold this so it cannot slip.

The test for ShipmentDetails_New places a dispatched order for products 1001 and 1003. It opens the shipment screen and finds the Basmati Rice row in the shpmntlistview list. It checks that clientrecvqty holds the ordered quantity "2", changes it to "1", and confirms. Nothing checks what updateitemname displays. A row could therefore show a bare name, a wrong unit, or another product's label, and the test would still pass, because it finds rows by name only. I want the test to pin the full label "Basmati Rice, 1 kg" in updateitemname on that same row, checked before the quantity is edited.

If the "Basmati Rice" lookup is to pass against "Basmati Rice, 1 kg", the row helper probably matches on a prefix or substring of that text. That still needs a look. If the label is built from the item's name and its pack size, the screen's adapter may need to change too. I am also removing the issue and job reference from the class comment, because the description stands on its own without it.